In the gift redemption flow, the local holding the user's balance after a redemption is called `pointshere`, which says nothing about what it holds. Sibling screens use the same vague name. Rename it so the code reads clearly, with no change in behaviour.

In GiftSelected, once a non-zero order number comes back, the code reads "Points" from prefs into `pointshere`. It subtracts `giftcardpoints` from it and later writes it back to prefs as the new "Points" value, next to the updated "PointsRedeemed" sum. The value is the balance left after the redemption, but the name only says "points here", so a reader has to trace the arithmetic to see that. I am renaming it to `pointsLeft`, which states that meaning directly.

This is a pure local rename. It touches the declaration, the subtraction and the `putString` call, and nothing else. The prefs keys, the arithmetic and the save order must stay exactly as they are. The same pattern appears in Training's `redeemPoints` and in another redemption screen, so those get the matching rename for consistency. A test, if one is added, only needs to confirm that "Points" still drops by the gift's cost and "PointsRedeemed" still rises by it.